Each engine test class repeats its own temp Oracle home setup and its own after-test cleanup: stopping the SQL engine, clearing params and unsetting system properties such as ORACLE_HOME. The copies differ, so state can leak between tests. All test classes should share one consistent setup and cleanup.

Right now DatabaseChecksTest uses a TemporaryFolder rule for its home. setUp takes the root path, creates a dbs directory and calls writeDb(""). Its own @After calls GeneralUtil.endSQLEngine() and ParamsManager.clearParams(). The sibling tests each carry their own version of this. Some also clear ORACLE_HOME, EMCA_INVPTR_LOC, ORACLE_HOSTNAME or ORACLE_SID and some do not. EMDBCConfigTest never ends the SQL engine. Several copy the ProcessBuilder call to stubs/mkhome.sh with slightly different environment handling. Any gap leaves state behind for whichever test runs next.

I want one JUnit rule that works like TemporaryFolder, so getRoot() and the setUp code stay as they are. After each test it ends the SQL engine, clears params and clears the home-related properties. It also offers shared helpers for building a stub home and pointing the run at it. A rule is better than a common base class because the tests already declare a @Rule field and need no new parent.

Once the rule handles cleanup, this class's tearDown goes away, along with its GeneralUtil, After and TemporaryFolder imports. The other test classes change the same way. Cleanup probably has to run before the folder is deleted, since the engine may still hold files in it. A useful check is running the tests in varied orders and confirming no property or param carries over.